The class schedule callback no longer lines up with the shared status listener. Responses now arrive as a BaseResponse from the student model package, and the schedule screen's callback still expects the old BaseModel from a separate `model` package. The screen should keep working as it does today. Success and error should both stop the loader, show the "not available for day" message and hide progress.

Today ClassScheduleCallback overrides onSuccess and onError with a BaseModel from the `model` package. Both methods set viewModel.loadingField to false and put a message in errorField. onError uses R.string.error_class_schedule_not_available_for_day, and it also clears showProgress. The sibling callbacks (ResultCallback5, FeedbackNavigationHandler, MultiResultCallback, CourseStateObserver) are moving to BaseResponse, so StatusListener probably now declares BaseResponse. Because the methods carry @Override, their parameter types have to match it exactly. Casting or adding an overload would not satisfy the interface. So I retype both parameters and point the BaseModel import at app.student.model, which ResultCallback5 and CourseStateObserver already use.

The locals that hold loadingField and errorField are typed as a raw ObservableField. The view-model fields probably now have the type androidx.databinding.g_2, whose name is unclear, so I declare the locals with that type and keep the calls to c unchanged. I still need to check that viewModel.showProgress.i accepts the same Boolean. Nothing in the behaviour should change.

A test should run both callbacks with a BaseResponse and check three things. Loading ends up false. errorField holds the expected string. Progress is hidden. It should also confirm that onSuccess still delivers the response to errorResponse and onError to failureResponse, as their comments say.